The Chinese-mode length count, where each Chinese character counts as one and each ASCII character as half, exists only as a private helper inside MaxLengthTextWatcher. Other code cannot use it without copying it. It should live in the shared string utilities so every caller counts lengths the same way.

MaxLengthTextWatcher picks a length mode. Byte mode goes to calTextLengthByByte, and the fallback goes to a private calTextLengthByChinese. That helper adds 0.5 for each char strictly between 0 and 127 and 1 for everything else, then rounds with Math.round and returns an int. Because the rule is private, anything else that wants the same count has to copy it, and copies drift apart. The StringUtils class being introduced gathers general string helpers, so the count belongs there as a public static StringUtils.calTextLengthByChinese. The watcher then delegates to it and the private copy goes away.

The byte helper is different. It is a separate rule from the GBK-byte helpers in StringUtils, so I leave it where it is. The moved method has to keep exactly the same rule and the same Math.round rounding, or the watcher's limits will shift. A test should pin this down: "中ab" counts as 2.